Closing the calendar date dialog is meant to just back out. Today it reports a date anyway: the calendar's current time gets passed to the selection callback before the dialog goes away. Closing should dismiss the dialog without reporting anything, so the date already shown stays as it was.

DateClickHandler switches on its type. Type 0 confirms, any value other than 0 or 1 handles a day cell click with the DateItem, and type 1 is close. The close branch calls dialog.onDateSelected(dialog.calendar.time) and then dismisses. So closing the sheet pushes whatever calendar.time holds into the selection callback, and that can overwrite the date the user already had. The fix is to have the close branch only call dialog.dialog.dismiss(). I'll also update the class comment to say close reports nothing.

I'm not putting a guard in onDateSelected or trying to roll calendar.time back on close. Close should simply never report, and dropping the call is the direct way to get that. Confirm and day-cell clicks stay as they are. The test should open the calendar, tap a day ahead of today, close the dialog without confirming, and check that the field still shows the original date text. Whether other callers rely on close firing the callback still needs a look.